When a card list is parsed, each card goes through a helper that does not know which card provider the cards belong to. The app's cards are content cards, so every card should be parsed with the content-card keys and the matching storage provider. Otherwise card fields may be misread.

In the case 5 branch of ComposeBlockLambda, the code hands the four captured values plus the element p to com.braze.models.h_2.a. It casts first to h0_2, second to a raw ICardStorageProvider, third to b_2 and fourth to JSONArray. That helper takes no card-key provider, so it cannot tell content cards from other card kinds. That is probably why fields come out wrong.

I'd rather call the SDK's own per-card lambda, bo.app.zk, whose purpose is unclear from its name. I pass it com.braze.enums.CardKey.Provider(true) for content cards and then invoke it with p. I won't patch the old helper. The arguments go in a different order (third, provider, first, second, fourth), and the casts become bo.app.wy, bo.app.ry and ICardStorageProvider<*>. Whatever builds this lambda with tag 5 still needs a check that it stores objects of those types, or the casts will fail when the lambda runs. A test should parse a small JSONArray of content cards and confirm that fields read with content-card keys come back correct for each element.